The pack list still loads its type and pack thumbnails through the app's own image cache helper. Other screens, such as the second pack list adapter, load their images through Universal Image Loader. The pack list should do the same, so that all thumbnails come from one shared loader with one cache and behave the same way across screens.

Right now PackListAdapter calls ImageCache.getInstance().display(url, view) in two places. One is for the pack type header image (thvh.typeImage) and the other is for each pack's image (pvh.itemImage). Both calls sit behind a null check on the view. The sibling PackListAdapter2 and the new dialogs and fragments go through com.nostra13.universalimageloader.core.ImageLoader, so this adapter is the odd one out. Keeping two loaders means two memory caches and possibly inconsistent recycling behaviour in list rows. I'll swap the import and use ImageLoader.getInstance().displayImage(url, view) with its default options, matching how PackListAdapter2 calls it. I won't pass AppUtils.diskCacheOptions() the way the daily dialog does, because the other list adapter doesn't use it.

The null checks around the views stay as they are. I should check that ImageLoader gets initialised before this adapter can render, probably in the Application. I also need to find out whether anything else still uses ImageCache or whether it can be retired. A quick check should confirm that the thumbnails load and that recycled rows don't show stale images.